When a status title contains a typed backslash followed by n, meaning a line break, the list currently deletes that pair and joins the words together ("Hi\nyou" shows as "Hiyou"). Such titles should appear split across two lines so they read the way the author intended.

In StatusAdapter the title goes through three replaceAll calls in a row. The first removes every literal backslash-n pair. The second removes any remaining backslashes. The third turns every "#" into "@". Because the first call deletes the pair outright, the text around it runs together. The order is deliberate: handling the pair before single backslashes keeps a stray "n" from being left behind. So I keep that order and only change what the pair becomes. It will become a real newline character instead of an empty string. The replacement "\n" contains no backslash or dollar sign that replaceAll would treat as special, since Java turns it into an actual newline before the regex engine sees it.

There are edge cases. A double backslash followed by n probably still collapses oddly, but that is no worse than today. The view that shows the title needs a check that it allows more than one line, or the break will be cut off. The code comment needs rewording to match the new behaviour. A test should confirm that "Hi\nyou", typed with a real backslash, becomes "Hi", a newline, then "you". It should also confirm that a lone backslash still disappears and that "#" still shows as "@".